The server list screen no longer builds against the interstitial ad types and server data accessors the rest of the app now uses. Its sibling screens have already moved on. I want this screen to compile again and to behave as before. Leaving the list after an interstitial should still close the screen when the ad is dismissed and also when the ad fails to show. Picking a server from either the free or the fast list should still build the VPN profile and the stored server entry from that server's display name, country code and address.

Today `finishWithAd` checks `NativeAdHelper.canShowAd()` and whether an interstitial is ready. It then takes the ad from `AdManager` as a `com.google.android.gms.ads.b0.a`. It installs a listener through `interstitialAd.c(new k() {...})`. One of that listener's overrides, `c(com.google.android.gms.ads.a error)`, calls `finish()`. The comment says the activity closes only from the listener callbacks, so the exit waits on the ad. Two places build a `ServerConfig` from a `ServerBean`: the fast-list click handler and `selectServer`. Both read `getName()` and `getConfig()`, call `createVpnProfile(getConfig())`, and then call `setServer`.

The other ad screens, `ConReportA`, `ConnectResultActivity` and `AddTimesDialog`, now use `FullScreenContentCallback`, `com.google.android.gms.ads.interstitial.InterstitialAd` and `AdError`. Their failure hook is `onAdFailedToShowFullScreenContent`. So `AdManager.getInterstitialAd()` probably returns the named interstitial type now, and the old type names are unclear anyway. `ServerBean` probably exposes `getDisplayName()` and `getServerIp()` in place of the old getters. I will align this file with the siblings rather than wrap the new types in something that imitates the old ones. Keeping every screen on the same types matters more than keeping the old names.

The failure override is the part that cannot slip. If it stops overriding the real failure hook, a failed ad leaves the user stuck on this screen, because nothing else calls `finish()`. So I rename it and its `super` call together. I keep the other callbacks such as `a()` as they are. I still need to check that `c(...)` and those remaining overrides resolve against the new types. I also need to check whether the "callbacks b and c" comment still reads correctly after the rename. Both server-selection paths must change together; otherwise the free and fast lists would store different things. After the change, `serverConfig.config` holds the server IP, and that same string goes to `createVpnProfile`. `ConnectResultActivity` shows `getServer().config` in its IP field, which fits. The `getUser()` and `getPassword()` reads stay as they are; they are read and discarded, as before.

A test should pin down several things. Selecting from the fast list and through `selectServer` should both store the display name, country code and server IP in the `ServerConfig`. The same IP should be passed to `createVpnProfile`. `selectServer` should still set `isSelected` and flip the two adapters' selected state. On the ad side, a failure to show the interstitial must close the activity.